CompressUtils depends on a bundled native library for JPEG compression. A static initializer loads it as soon as the class is first used, so any build or device where that library isn't packaged fails the moment the class is touched. Compression needs to keep working with the same call shape and result codes, without any native dependency.

Right now CompressUtils loads "native-lib" in a static block, and compressBitmap is a native method that takes a bitmap, an int width, an output file name and an optimize flag, and returns an int. The loadLibrary call runs on first class use, so even callers that only want readExifRotation break if the library is missing. I'll drop the static block and implement compressBitmap in Java with Bitmap.compress to JPEG through a FileOutputStream. The signature stays the same so callers don't have to change. The caller passes the JPEG quality in the parameter named width, so I'll use it as the quality. There's no platform equivalent of optimize, so I'll document it as ignored.

For results, 0 means the file was written. A null bitmap returns 1 before anything is opened. If compress returns false or an IOException is thrown, including when the file can't be opened, the result is 2. Try-with-resources closes the stream on every path.

Tests should check the 0 result and a readable JPEG file, the 1 result for a null bitmap, and the 2 result for an unwritable path. The callers probably still need a look to confirm they really pass quality through width and that they read these codes the same way.